The news list on the trainee home page still loads its thumbnails through an unclearly named image-loading call. It also builds its image options from a helper in a package that the other adapters are moving away from, and it sets text with an older setter. Bring it in line with the rest of the app so every list uses the same image loading and option conventions.

Right now NewsListAdapter.convert fetches the icon for each news row by calling g_2.a().a(...). The options come from ImageOptions.create(R.drawable.ic_default_news), imported from com.oblevik.ui, and it fills text1 and text2 with holder.setText. The sibling adapters and callbacks are switching to ImageLoader.getInstance().displayImage. They use the single ImageOptions class in com.oblevik.util2 with sizedOptions for plain placeholders and roundedOptions for avatars, and ViewHolder.setText2 for text. This adapter is one of the stragglers. Keeping the old ImageOptions packages alive side by side only spreads the duplication, so I'll point the import at util2 rather than patch the old class.

The news icon is a plain rectangular thumbnail, so sizedOptions with ic_default_news fits here. roundedOptions with a radius is for avatars such as the coach and profile images. The brief and the time text still go to the same two views, and the time is still formatted by DateUtils.formatMillis. I still need to confirm that setText2 behaves like setText for a plain string, and that nothing else still imports the old com.oblevik.ui.ImageOptions before it can go. A check should confirm that a row shows ic_default_news while the image loads or when it fails, and the formatted time in text2.